The grid drawn by `MiscDrawing2D.drawgriddrag` is missing one side of its frame. The left and right borders, the border at ymax and the interior lines appear, but the border at ymin does not. The grid should be fully enclosed on all four sides.

The frame is drawn as four separate lines. The two verticals run at `anfang[0].x` and `anfang[1].x` down to `ende[0].y`. The two horizontals both end at `anfang[0].x`, one at `ende[0].y` and one at `ende[1].y`. For the test call `drawgriddrag(g2, 100, 160, 100, 130, 4, 4)`, the border at y = 130 shows up but nothing is drawn at y = 100. So the two horizontals probably cover the same ymax edge twice, and the ymin edge never gets a line.

The smallest fix is to retarget the horizontal that starts at `ende[0]`. It should run from `anfang[1]` to (`anfang[0].x`, `anfang[1].y`), the ymin edge. That matches how the two verticals are built from the `anfang` points. The other three frame lines and the interior loop stay as they are. In the test, the border assertion should also require `dark(130, 100)`, a pixel on the ymin edge. The existing checks on interior pixels and on pixels outside the grid should still pass.